The stereo main bus goes by different names depending on where it is defined. It is mainBus2 in the stereo mixer base and mainBus3 in the mixer model, and both names look like extra copies of mainBus. That makes routing and width code hard to read. I want one clear, shared name for it everywhere.

StereoMixerBase declares the "St Main" BusRouteConfig (short name "StMain", id 6, stereo) as mainBus2. It links that field to mainBus and adds its count to getTotalWidth. MixerModel declares an identical config as mainBus3. The numeric suffixes tell the reader nothing. They also make the field easy to confuse with mainBus, which is a separate bus with its own count. Because the two classes also disagree on the suffix, a grep for one name misses the other. I'll rename both fields to stereoMainBus. The construction arguments, the link to mainBus and the width arithmetic stay exactly the same.

Every reference has to move with the rename. In MixerModel that means the count, fallback and link setup, the case 7 lookup, the bus list and getTotalWidth. In ChannelSpecs it means the op descriptor arrays. In HardwareContext it means the shared route list, the selectedBus alias, applySettings and its doc comment. Any remaining use of the old names probably still needs a search to find, since this is a compile-level change. No behaviour changes, so a clean compile is what confirms it.